The privacy-policy "agree again" dialog in AppPrivacyPolicyAgreeFragment types its content view with an unclear one-letter class, w, from the androidx.appcompat.widget package. It should use the real AppCompat text view type, so the code is readable and builds against the public appcompat API.

The fragment builds a Dialog from dialog_privacy_again. It looks up the content view with findViewById(R.id.content) and casts it to a type imported as androidx.appcompat.widget.w. That name is unclear. It is not a class I can count on in the published appcompat library, so the import and the cast are both fragile. The view is the text view that gets the link highlighting. The right type is AppCompatTextView, which is probably what the layout holds or what the inflater creates for a plain TextView. I still need to check the layout to confirm the cast holds at runtime.

I could cast to plain TextView, like the negative and positive buttons. But keeping AppCompatTextView matches the existing intent and any AppCompat-specific calls later in the method, which I need to read. Related cleanups nearby, such as the ButterKnife bindings, move to public names in the same way. A test should open the dialog and confirm the content view casts without a ClassCastException and shows its text.